The print button handler in CashDepositTransationPage names its intent `customTabsIntent`, yet it is a plain view intent pinned to Chrome, not a Custom Tab. The misleading name makes the handler harder to read. It should be renamed to describe what it does, with behaviour kept as is.

The print click listener builds an ACTION_VIEW intent, sets its data from `url`, pins it to the `com.android.chrome` package and starts it. The variable is called `customTabsIntent`, which suggests the Custom Tabs library is in use when it is not. I rename it to `printIntent` so the name matches the button it serves. I am not switching to a real Custom Tabs launch or adding a fallback here, because that would change runtime behaviour and this is meant as a pure rename. The nearby comment about ActivityNotFoundException when Chrome is missing, and Uri.parse failing on a null `url`, still holds, and I leave it in place.

Every use of the variable sits inside that one onClick, so nothing else in the file needs touching. The same kind of cleanup, renaming the parameter `v` to `action`, probably belongs in SubmitStatusAndVerification in RemiterDetails_Page. A test of the print button should show the same intent is started: ACTION_VIEW, the same data URI, the Chrome package.